The GIG car-insurance home screen no longer builds. Its calls to shared pieces (the services view pager, the add-favorite response listener, the custom input field, the add-to-favorites checkbox, the favourites view model's addFavorite, and the screen view model's CPR error) still use argument and member names that those components no longer expose. The screen should compile against the components as they are declared today and behave exactly as before: same fields, same keyboard flow, same CPR error display, and the same favorite saved when the user calculates. Other screens using these components need the same update.

Right now GigHomeScreen and GigCarInsurancePage call everything by named arguments. The pager gets serviceIdentifier. The listener gets favoritesViewModel and resetAddFavoriteApiResponse. Each InputFieldCustom gets floatingText, inputFieldText, placeHolderText, keyboardAction and keyboardOption. The checkbox gets favoritesViewModel and shouldShow, and addFavorite gets serviceCode, accountNumber and favoriteData. The error text reads gigHomeScreenVM.cprNoError as a property. None of these names line up with the current declarations any more, so every one of these calls fails to resolve. That failure comes from the names alone. The logic in the screen is fine.

The fix is to rename each argument to what the component declares now. ServicesViewPager takes serviceIdentifiers. AddFavoriteApiResponseListener takes favouritesVM and onSuccessfulFetch. InputFieldCustom takes label, text, placeholder, keyboardActions and keyboardOptions. AddToFavoritesCheckbox takes vm and enabled. addFavorite takes serviceIdentifier, primaryData and favorite. The CPR error is read through getCprNoError(). I could switch to positional arguments and sidestep the naming altogether, but that hides which string is the label and which is the placeholder, and two adjacent String parameters would silently swap if the order ever changed. I could also add the old names back as aliases in the shared components. That would leave two spellings of every API and would not help the other screens, which already need updating. So I keep named arguments and match the declarations.

Several details must stay unchanged. The lambda passed to ServicesViewPager here already takes favorite first and the view model second. That is the order the pager supplies, and the Ding screen is being flipped to match it. The listener's callback still writes the received value into favouritesVM.addFavoriteResponseBody. The first field still moves focus down on Next, and the plate field still uses Done with a Number keyboard. The error is still resolved twice with asString(context): once for showVisibility and once for the Text. I need to confirm that getCprNoError() returns the same kind of value as the old property, so that asString(context) still applies.

One thing I cannot settle by renaming alone is the checkbox parameter. The comment says the checkbox "appears" only when a calculation can be submitted. The parameter is now called enabled, which may mean disabled-but-visible instead of hidden. I should check what AddToFavoritesCheckbox does with it and adjust that comment if the meaning changed. GigCarInsurancePage also needs an opt-in for ExperimentalComposeUiApi. Probably one of the Compose UI calls it makes, or the updated input field, is marked experimental. I will put the annotation on the function rather than file-wide, so the opt-in stays narrow.

Other callers need the same treatment. The Mapfre additional-info sheet uses InputFieldCustom with yet another set of old names: value, placeholderText, keyBoardAction and onFocusAction. MenaPay moves to a phoneNumber property and new CprView and AmountView names. The Ding screen changes its pager and denomination item arguments. Any remaining callers of these shared components elsewhere in the project still need a look.

For tests, a clean build is the first check. Beyond that, a UI test on the GIG page should pin down the behaviour. Typing a CPR updates the field. An invalid CPR shows the error text, and a valid one hides it. The checkbox follows shouldShowCalculateButton(). Pressing calculate clears focus, triggers gigGetCustomerRenewal, and calls addFavorite with the GIG car renewal identifier, the CPR as primary data, and a Favorite holding both the CPR and the vehicle number.